In the history novel detail adapter, the overrides that create item views and presenters take a bare integer parameter named `i`. It gives readers no hint of its meaning. It should be named for what it is, the view type, so the adapter reads clearly and matches the usual RecyclerView convention.

HistoryNovelDetailAdapter overrides onCreateItemView(ViewGroup, int) and onCreatePresenter(int) from RecyclerAdapter. Both take an int named `i`, which is the item view type the recycler passes in. Neither method reads it today. onCreateItemView always inflates ksad_novel_history_detail_item, and onCreatePresenter always builds the same Presenter chain, starting with HistoryNovelDetailItemClickPresenter and HistoryNovelDetailItemInfoPresenter. The name hides that meaning. Anyone who later adds a second row layout would have to trace the base class to learn what `i` is.

I'm renaming the parameter to `viewType` in both overrides and leaving each body alone. A parameter name is not part of a Java signature, so the overrides still match the superclass and no callers need to change. Behaviour is identical and nothing new needs a test. It would still be worth checking whether the base class and sibling adapters use a different name, and aligning them if they do.